The shortcut trampoline activity has two stacked class doc comments and adds the launch flags twice. It needs one accurate comment and a single flag set that includes clear-top, so a running app's existing launcher screen receives the shortcut's extras as a new intent.

ShortcutTargetActivity copies the shortcut's extras onto the launch intent and calls addFlags twice. The first call sets NEW_TASK and SINGLE_TOP. The second sets the same two plus CLEAR_TOP. addFlags ORs the bits together, so the effective flags already include CLEAR_TOP, and the first call is dead weight that makes it look as if two flag sets were meant. The class also carries two doc comments. The older one names specific extras (pkgName, userPhoneId, shortcutLaunchApp) and says "main screen". The newer one describes forwarding to the launcher activity, using a new intent when it is already running, and then closing.

I'll keep the newer comment and the combined flag call, and drop the stale comment and the redundant addFlags. Runtime behaviour is unchanged. A test should still confirm that a shortcut tap on an already-running app reaches the existing launcher instance through onNewIntent with the extras intact, and that a cold start opens it normally.